RoomServerManager carries small bits of clutter. There is an unused flag in hasEnableZone, a needless local Collection, a reference to the singleton from inside its own instance method, and redundant parentheses on a return. The wanted outcome is tidier code that behaves exactly as it does now.

hasEnableZone returns false when roomServerMap is empty. Otherwise it loops over the map's values and returns true at the first enabled server. Along the way it declares a boolean has that nothing reads and stores the map's values view in a local Collection for no reason. Iterating roomServerMap.values() directly does the same work, and the Collection import then goes unused. The method that picks a server reads instance.roomServerMap even though it runs on an instance. Using the plain field is clearer, and it behaves the same as long as the method is only ever called on the singleton, which I believe it is. I also want to drop the parentheses around list.get(0).

The filtering, sorting with MyComparator and null return stay unchanged. One edge case keeps its current behaviour: if a server is disabled between hasEnableZone and the removeIf, the list can end up empty and get(0) throws. I'll do similar cleanup in AccountManager, RemoteServerImpl and BaseByteServlet. A test should confirm that the chosen server and the null result are the same as before.